Screen-dependent layout code calls cryptic one-letter helpers from the utilcode package, such as A.d(), A.c() and A.e(). Nobody reading these call sites can tell that they mean screen width, screen height and landscape orientation. Make these calls self-describing so that scaling and orientation logic is readable and easier to maintain.

In LiveParkAdapter the constructor builds its UiScaler with A.d() against a base of 750, and the comment says sizes passed to ViewLayoutBuilder are converted through that scaler. The same opaque A.d() appears in EndPageRecAdapter, RecBookAdapter, ReadHistoryAdapter, BottomPopWindow and LastPagePlus. PopWordGroup pairs it with A.c() to take the smaller of the two screen dimensions, and V3Player uses A.e() to choose between landscape and portrait page state. I'm replacing these with the descriptively named ScreenUtils calls: getScreenWidth, getScreenHeight and isLandscape.

The intent is that behaviour stays the same. Each call keeps the same arguments and the same 750 or 1334 base, so the scaling math is untouched. Renaming the class across the codebase would ripple into other files. Any remaining A.* references need a look, and the other one-letter imports such as h, B and J still need a look too. A check should confirm that sizes and the orientation branch come out identical before and after.